The base binding class for the new-post screen declares its bindable state fields under names that probably do not match what its implementing subclass writes to. The subclass's setters and the base class's getters should share the same fields. Then getListener, getViewModel, getListListener and getListViewModel return what was last set, and the class builds cleanly alongside the other bindings.

Today ActivityNewPostBinding declares four protected @Bindable fields: listListener, listViewModel, listener and viewModel. Its getters return those fields directly. The matching setters are abstract, so the concrete subclass does the storing. That subclass probably assigns to m-prefixed names, which still needs a look. If it does, the names disagree, and either the build fails or a getter never sees the stored value. So I want to rename the fields to mListListener, mListViewModel, mListener and mViewModel and point each getter at its renamed field. I won't rename the getters instead, because getListener, getViewModel and the rest are what callers use. The setter parameters keep their plain names.

Sibling bindings such as the plat-invoice, order-bill and special-aptitude ones take the same prefixed names. ActivityComplainDetailV2Binding moves the other way, to unprefixed names. So the rule is "match the subclass", not "always prefix", and each base/subclass pair needs checking on its own. A test should set each of the four values through its setter and check that the getter returns the same object. It should also check that the getters return null before anything is set.